The portfolio details screen imports several RxJava types under aliases such as AsyncResult for Maybe, ThreadPools for Schedulers and MainThread for AndroidSchedulers. These names hide which reactive types are in use. AsyncResult in particular suggests a single result and does not say that Maybe can complete empty. As a result, the background-load code is harder to read and review. Other screens are getting the same cleanup. The RxJava types here should appear under their real names, and the screen's behaviour should not change.

Right now the fragment builds its portfolio calc with AsyncResult.fromCallable, subscribes on ThreadPools.computation() and observes on MainThread.mainThread(). It also keeps a field initialised from ThreadPools.io(). All three names are aliases for RxJava types. A reader has to jump to the imports to learn that the pipeline is a Maybe running on the computation scheduler and delivering on the Android main thread. That matters for understanding the isAdded guard in the success callback. The related files in this cleanup drop the same kind of aliases, such as Subject, ApiRequest, Flowable for Observable, EventStream and SingleResult. Flowable is the worst case, because it names a different RxJava type than the one actually used.

I plan to go back to the plain imports of Maybe, Schedulers and AndroidSchedulers and update every use site in this file. That means the Maybe.fromCallable chain, both scheduler calls and the io() field. I am not adding typealiases or wrapper helpers, since those would just move the indirection somewhere else. The file has other aliases too, such as ListException, HoldingQueries, disposeWith, listen and setShown. They are not RxJava types, so I am leaving them alone to keep this change narrow. The field named disposables holds a Scheduler from io(). The name reads oddly, and it probably deserves a separate look rather than being folded into an import rename.

No runtime behaviour should change. The same callable runs on the same schedulers, and the isAdded check still drops late results. The main risk is a leftover reference to an old alias, and the compiler will catch that. An existing test of the details load, if there is one, should still pass unchanged. It should confirm that the calc is applied only while the fragment is added.